The SDK's API base addresses, one for sandbox and one for production, are hard-coded, so pointing a build at a different server means editing and recompiling the SDK. Integrators want to set these addresses per app through the Android manifest. The current addresses should stay as defaults when nothing is configured, so existing apps keep working unchanged.

Right now the API URL method optionally shows the sandbox toast, logs, then returns one of two literal URLs chosen by isSandBox(). The URL string is also duplicated between the log call and the return. The problem is simply that the address lives in code. The manifest's application meta-data is the natural per-app configuration point on Android. It needs no new init parameters, though this SDK's app id and key are read from string resources rather than meta-data. So I'll compute the URL once, reading a sandbox key or a production key depending on isSandBox(), then log and return it.

The edge cases: the application may have no meta-data bundle at all, the key may be missing, or getApplicationInfo may throw NameNotFoundException. In each case I fall back to the existing literal, so behaviour is unchanged without configuration. The lookup uses getInstance().context, so init must already have run, as it must for the sandbox toast. A test should check the default when no key is set, the override when it is, and that the sandbox key is used only in sandbox mode.